The camera media tests idle Robolectric's main looper by hand, while other suites go through the shared test driver. The driver also has two ways to wait, and only one lets delayed posts run. Tests should use one consistent helper so timing behaves the same everywhere.

In the RTSP player case, after tapping an item and checking that mode is 16, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) directly before checking which player frame is shown. The driver already has an idle(ms) helper that other tests use, such as app.idle(500) in the capture tests, so this test is the odd one out. Since I am making the driver's waitFor advance the looper clock with real time and dropping waitInRealTime, I want every test to go through the driver rather than the shadow API. I expect app.idle(500) to do the same 500 ms advance, but I still need to check that.

With the direct call gone, the Looper and Duration imports in this file are no longer used and should be removed. shadowOf stays, because this file probably still uses it elsewhere. The settings tests get the same treatment. There I also raise the settle timeout, because waitFor now runs delayed posts on real time. The assertions should stay unchanged: in both the arm64 and non-arm64 branches, the video-view frame or the plain player frame must still appear after the idle.